Several local variable names in the member rank screen say something other than what the variable holds. The rank found when comparing edited rows against the fetched rank list is called `duplicateRank`, but it is really a rank whose name was changed. In the error handlers of the update, delete and refresh calls, the value returned by `HttpResponseModel.getClpException` is stored as `httpResponseModel`. These names mislead anyone reading the code. The names should match what the values are, and behaviour should stay exactly as it is now.

In `MemberRankActivity`, the loop that builds `updateList` searches `rankList` for a rank with the same `rankId` as the row's id and a `name` that differs from the row's name. A match is stored in `duplicateRank`. That name suggests the code is detecting a duplicate, which it is not. The comment above the search says only renamed rows are sent as updates. So I am calling it `renamedRank`, which matches both the comment and the condition. The condition itself and the `RankCreateRequestDto` that is added stay the same.

Three subscribe error lambdas follow the same pattern. Each calls `HttpResponseModel.getClpException(throwable)`, stores the result in `httpResponseModel`, and passes it to `HttpResponseModel.getErrorMessage` for the 380 dialog. The value is whatever `getClpException` returns, not a response model, so `clpException` is the honest name. I could pass the call inline to `getErrorMessage` and drop the local altogether. I'm keeping the local so the dialog arguments stay readable and the edit is a pure rename. The `changeState(State.DEFAULT)` calls and the dialog arguments do not change.

The same naming cleanup fits the other screens in this change: `userId` becomes `memberId` in `MemberListActivity`, `orderNo` becomes `memberId` in `MemberEditActivity`, and `mode` becomes `paymentReceipt` in `PrintErrorActivity`. All of these are local names only, with no change to signatures or data flow. No new test is needed. The existing behaviour to keep is that only ranks whose names differ produce update requests, and that each failure path still shows the error message from `getErrorMessage`. A compile plus the existing checks should be enough.